The token-wrapping helpers on the user manager have inconsistent, unclear names such as secureRequest, secureRequestSingle, secureRequestUserId and secureRequestUserId2. Callers should use names that say what each helper supplies and what it returns. MainPresenter also needs to follow ApplicationLoader's move and use its new way of toggling the prophylaxis service.

Today MainPresenter imports ApplicationLoader from the package root. It turns the prophylaxis service on through appComponent.updateProphylaxisService(true) when a resolved domain is applied. It wraps sendStartData in userManager.secureRequest. Across the code base the same helpers go by several overlapping names, and some pairs, like secureRequestUserId and secureRequestUserId2, differ only by a suffix. The names don't tell a reader whether the helper yields a Single or an Observable, or whether it passes only the token or the token plus the user id.

I'm adopting the explicit names withTokenSingle, withTokenObservable and withUserIdSingle, and updating every caller instead of keeping aliases. In this file that means the new ApplicationLoader package path, instance.toggleProphylaxisService(true), and withTokenSingle. Behaviour in MainPresenter should not change: the domain is still stored after the toggle, and the start-data call still gets the token. Callers outside this file still need a look, because any leftover old name will break the build. A test should pin down that loadProfileData still sends start data with the token and userId.